Saving two images in quick succession can give both the same file name, so the second save reuses the first file and overwrites it. Each image saved within a running app should get its own distinct file name, so captures are never silently lost.

Right now generateFileName takes System.currentTimeMillis as a string, keeps its last 10 digits and appends ".png". Two calls in the same millisecond therefore produce identical names, and the method's own comment says createPictureFile then reuses the existing file. Burst saves, or two threads saving together, collide this way. I want to keep the timestamp-based format, since it is short and roughly sortable. Appending a counter or switching to random names would change the naming scheme more than needed.

My plan is to remember the last time value handed out in a static field. Each call takes the larger of the current time and that value plus one, and the method becomes synchronized so concurrent callers cannot read the same value. The name can run ahead of the wall clock during a burst, which is fine. Uniqueness only holds within one process. After a restart, a file left from a burst that ran ahead could still collide. The 10-digit truncation could also wrap in theory. A test should call the method many times in a tight loop, ideally from several threads, and assert that all names are distinct and still 10 digits plus ".png". I also need to update the comment.